Several activities name local variables with the m_ prefix (for example m_str_result in the find-ID result handling), which our convention reserves for member fields. This misleads readers into thinking a field is being read or written. Local names should follow the project's local-variable convention.

In the find-ID result handling I pull the text between "<RET>" and "</RET>" into a local called m_str_result. If either tag is missing, or "</RET>" sits before the end of "<RET>", I use an empty string instead. I then treat "F", an empty value or a page containing "!DOCTYPE html PUBLIC" as failure and show the fail-email toast. The m_ prefix makes this look like an instance field alongside mResult, so a reader could assume the value outlives the method. I am renaming it to l_result, which also matches the local for the same parsed value in Pub. In Sign, the m_intent locals become plain intent.

This is purely a rename. The extraction, the failure conditions and the toast stay the same. I need to update every use within the scope and confirm the new name doesn't collide with or shadow a field. A test should pin down that the failure toast still appears for "F", for missing tags and for an HTML page, and that the success branch is still taken otherwise.